Code across the SDK builds blank strings by calling `String.getEmpty()`, a function-style accessor that reads awkwardly. Callers should instead write `String.empty`, used the way a constant is. That way every default or reset to a blank string reads consistently.

In VideoRecordingState, `readableText` defaults to `String.getEmpty()` and gets that value again in the reset block, together with `phrases` and the media fields. The same call shows up in other places too: application ids, toolbar titles, form field clearing and photo issue messages. The helper in com.sdk.obvizo.helpers is probably going from a function extension on String's companion to an extension property named `empty`, so each caller needs both its import and its call site changed. Here that is the import line plus the two `readableText` assignments.

Behaviour should not change, because the value is still the blank string. This matters for `getReadableText` in the video recording repository, which picks a random phrase when `readableText.isEmpty()` is true, so after a reset and a new `setPhrases` call a fresh phrase has to be chosen again. I still need to check that no leftover `getEmpty` import is left anywhere, or compilation will break. A test should check that after a reset `readableText` is empty and that, once phrases are set again, the next call to `getReadableText` picks a configured phrase.